Photo locations read from EXIF GPS tags come out wrong whenever the degrees or minutes parts carry a denominator other than 1. An example is "3015/100" for 30.15 degrees. Today only the numerator counts, so some cameras' photos land far from where they were taken. Each part should be read as its full rational value.

Right now `dmsToDegrees` splits the DMS string on commas into degrees, minutes and seconds. For degrees and minutes it keeps only the part before "/" and drops any denominator. Only seconds are divided, numerator over denominator. That works for the common "30/1,15/1,..." form but not for writers that store fractional degrees or minutes, such as "4530/100" minutes. Those get treated as 4530 minutes, which throws the coordinate far off.

The fix is to divide degrees and minutes by their denominators the same way seconds already are. I want a missing denominator to fall back to 1.0 rather than throw, so I use `getOrNull(1)` instead of indexing. That keeps plain "30" values working. Seconds keep their existing strict handling, so a seconds part without "/" still throws, and I am leaving that behaviour and its comment alone. I also update the header comment to say all three parts are rational. A test should pin the comment's example, "30/1,15/1,4500/100" with ref "N" giving 30.2625. It should also cover non-unit denominators on degrees and minutes, and degrees or minutes without a slash.